The group member screen can crash while loading. When the member list is refreshed, or the next page is loaded, and the request finishes before the list adapter has been created, the app crashes with a null pointer exception instead of showing the members. Parsing the server's member response can also fail on a null array when the reply isn't in the expected shape. Both the refresh and the load-more paths should survive these cases: show the member list once data is available, and never crash just because the request finished early or the reply was unexpected.

Three background tasks in GroupPersonActivity fetch members from getGroupMemberByKey: the initial load, a refresh, and a load-more that pages with start set to hfList.size(). Each one declares its JsonArray as null and then fills it depending on how the parsed JsonElement turns out. If that branch doesn't assign it, probably when the reply isn't an array, the later iteration dereferences null. In the refresh and load-more tasks, onPostExecute calls wfadapter.refreshList(hfList) whenever the result is "1". That assumes the adapter already exists. It is probably only created in GetPersonTask's onPostExecute, so a refresh or load-more that finishes first crashes.

I'll start the JsonArray as an empty new JsonArray() in all three tasks. An unexpected reply then gives zero iterations, and the loop and downstream code stay as they are. For the adapter, I could construct it inline in the two other tasks, but that would repeat whatever list and view setup GetPersonTask does. So when wfadapter is null, I'll run a fresh GetPersonTask, which builds the adapter through its normal path. The cost is an extra request, and hfList may already hold items that the initial load adds to again. I need to check whether GetPersonTask clears hfList first, because otherwise members could show up twice. The "0" toast branch doesn't change.

A test should cover three things. A refresh or load-more that completes before the adapter exists should not crash and should end with a populated list. A response that doesn't parse into an array should leave the list untouched instead of throwing. Once the adapter exists, a normal refresh should still just call refreshList.